Many screens configure their progress buttons by passing bare numbers such as 1 and 0 to `initProgressButtonView` to mean disabled or enabled. Readers have to guess what the digits mean, and comments try to explain them. Call sites should state the intended button state by name so the code reads clearly and is harder to get wrong.

In this fragment, `disableButton` calls `initProgressButtonView(state = 1, text = getButtonText())`. The comment above the call says it passes an explicit status, while `enableButton` relies on the default. Nothing at the call site says that 1 means disabled, and the same magic number shows up across many fragments: report hours, sworn statement, signup mail, insurance contract, SP contract, pause, and location selection, which also uses 0 for enabled. I'm replacing the literal here with `ProgressButtonView.STATE_DISABLED` and importing `ProgressButtonView`.

I'm using named constants on the widget rather than an enum so that the parameter type and the widget's internal handling stay the same. The constants must keep the values 1 and 0, so behaviour does not change. Every other call site that passes a raw state should switch to the same constants at the same time. A small test could assert that the constants equal the values the widget already treats as disabled and enabled.